In the Robolectric tests, each login opens a new ActMain and never closes it, so screens from earlier tests keep their data feeds running. They then interfere with later tests, for example by showing stray toasts such as the sorting hint. Every test should start without live screens left over from before, the way the real app ends feeds when it closes a screen.

Right now App.login builds ActMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that ActMain. Its screens never hit their teardown, and their feeds keep running into later tests. I'll keep the ActivityController in a static field. On the next login I call pause().stop().destroy() on it before starting the startup screen again, and login still returns the activity from get(). A static field is the simplest choice because tests call login freely and share no other fixture. The previous controller may belong to an environment that an earlier test already tore down, so the destroy call can throw a RuntimeException. I catch and ignore it, and clear the field either way.

Other places need the same care. ScreensTest builds a fresh ActMain for each grid icon, so it should keep each controller and destroy it after checking that icon. In OrdersTest, the wait for a toast should skip "Click on Header for Sort Data", because a lingering screen can still show that hint in between. A test should check that a second login leaves no toasts or feed updates from the first ActMain.